Local variable names in the installation receiver and the widget code say nothing about what they hold. Examples are intent1, i, intent2, pendingIntent2 and watchWidget. This makes the launch and click-handling code harder to read and review. The names should describe the role of each variable, with no change in behavior.

In InstallationReceiver, once the package check passes, the code gets the launch intent for "com.brinedor.temperature.weather" from the PackageManager. It adds CLEAR_TOP, NEW_TASK and SINGLE_TOP flags and starts the activity. The variable holding that intent is called intent1, and nothing in that name says it is a launch intent. WidgetProvider.openMainApp does the same work with a variable named i. I'll rename both to launchIntent so the two places read the same.

This is a pure rename. The package string, the flags and the surrounding try/catch all stay as they are. That includes the empty catch in the receiver, and also the possible null from getLaunchIntentForPackage, which that catch swallows. Fixing that is a separate change. In the widget code, watchWidget becomes weatherWidget, and the skin and refresh intents get skin/refresh prefixes. No test can observe a rename. Compiling and making sure every use site is updated is enough.